In PublishCarActivity, the click handler's @OnClick list names its views by raw numeric resource ids. Nobody can tell which view each number means. The numbers also stop matching as soon as the resource table is regenerated, so taps can silently stop reaching onViewClicked or reach the wrong case. The list should refer to the views by their named ids, so that click routing survives resource changes and the list can be checked against the handler's cases.

Right now onViewClicked is bound through Butterknife to 41 bare integers. Butterknife only routes clicks for ids in that list. Every accepted click then passes through ViewUtils3.checkConfirm before any case runs. The integers are tied to one particular generated R table. If a layout or resource gets added, the values can shift, and a view would either lose its click or be wired to a number that no longer means it. The switch cases probably compare against named ids, so that drift would not show up at compile time.

I'm replacing each literal with its R.id constant and keeping the same order and count, so the set of bound views doesn't change. The sibling map activities use many of the same numbers, which lets me cross-check the mapping. For example, 2131298573 is rl_project in each of them, and 2131297408 is iv_car_jian in PublishMapActivity. I'm keeping the annotation rather than switching to hand-written setOnClickListener calls, because the rest of the class is built around Butterknife binding.

Two values, 2131298835 and 2131296965, don't map to a name I can confirm. I'll leave them as literals for now, and they still need a look against the layouts and the switch. Whether R.id constants are usable in this annotation for this module, rather than R2, also needs checking.

A test should tap each listed view and confirm that its case in onViewClicked runs once checkConfirm passes. Above all, the build must compile, which proves every named id exists.